In the key-value cell playground, toggling the expandable setting does not rebuild the cell. The value text therefore stays the same and does not follow the flag. Expandable should show the long, collapsed value with its toggle, and non-expandable should show the short value.

Right now KeyValueSection has a rule that matches ExpandableAccessor against true and disables ReinstantiateProperty. That only turns the reinstantiate setting on or off in the settings table. It never sets its value. So flipping expandable leaves the existing cell in place. Its value text stays at whatever was set when the cell was built, and the toggle view does not appear or go away. What I need is for any change of expandable to force a re-creation. I'm using rule.changes on the accessor with a SettingsChange consequence that writes true into the computed reinstantiate property. A single ValueChange wrapped in Collections.singleton is enough, which is why the import is needed.

I'm not keying on one matched value, because both directions need a rebuild. A test should set expandable to true, lay the cell out at phone width, and check that the value is the expandable string. It should check that the state is COLLAPSED and the toggle is visible, and that clicking the toggle switches to EXPANDED and back. It should then set expandable to false and check the non-expandable string and a null toggle view.